The rule panels no longer compile against the reworked rules wizard. The rule editor's API has been renamed and the owner's update handling has changed, so the shared base rule panel must use the new calls. Without this, applying goto, exit or expression rules is broken.

BaseRulePanel sits under every concrete rule panel. refresh2 ends the owner's update by calling owner.endUpdate(), and resolveOperands fills leftValue and rightValue by calling context.ruleEditor.getOperand(true) and getOperand(false). It returns false as soon as either one is null. The wizard's editor is now an IfConditionRulePanel, and the subclasses already ask it for getComparator() where they used to ask for getOperation() or getCondition(). So the base class is probably also calling methods the editor no longer offers under those names. The fix is to call buildComparand for both operands and to have refresh2 call owner.refresh().

I am keeping the null short-circuit and the left-then-right order exactly as they are. GoToRulePanel, ExitRulesPanel and ExpressionRulePanel all bail out on a false result before they call setRuleConditional. I still need to check that owner.refresh() really finishes the update the owner started, because the Javadoc promises that. A test should cover three things: resolveOperands returns false when either comparand is missing, it sets both fields on success, and refresh2 leaves the owner out of its updating state.